The toolbar setup in the city/currency screen is hard to follow because of its naming. The buttons are held in variables like `btn`, `btn4`, `citybtn` and `imageButton`, which say nothing about what each one does. The request task is spelled `taks`, and a throwaway `upadtated` string is misspelled too. The main screen has the same problem with names like `calAct`, `newsAct` and `askButton`. Anyone touching these screens has to read each click handler to learn what a button is for. I'd like the names to describe each button's purpose and match across both activities, with no change in behaviour.

Right now `onCreate` in CityActivity sets `url` to the currency endpoint and starts a `RequestTask` held in a local called `taks`. It then looks up five toolbar buttons and attaches a click listener to each. The handler on `R.id.imageButton` builds a `Dialog`. `imageButton2` starts `CalculatorActivity` and finishes. `newsButton` opens `NewsActivity`. `imageButton3` opens `MainActivity`. `imageButton4` shows a `ProgressDialog` and fires a second `RequestTask`, again named `taks`, against the same `url`. In the response callback, a local `upadtated` exists only to be passed straight into `Html.fromHtml` for `updatedText`.

Nothing here is broken at runtime. The problem is readability. The view IDs are generic, so the only clue to a button's role is the body of its listener, and the local names (`btn`, `btn4`, `citybtn`, `imageButton`) add nothing. `citybtn` is actively misleading: it is the button on the city screen that goes *back* to the main screen. The typos in `taks` and `upadtated` make the code look careless and are awkward to search for.

I'll name each local after what its handler does. `exitButton` for the one that opens the dialog, which I take to be the leave-the-app prompt; I should re-read that dialog to be sure the name fits. `calculatorButton` for the calculator, `newsButton` for news, `goldButton` for the one that returns to `MainActivity`, since that screen presumably shows gold rates. `refreshButton` for the one that reloads. Both request locals become `task`. For the "Last updated on" text I'll drop the temporary and pass the concatenation straight to `Html.fromHtml`, because the variable held nothing worth naming.

I'm not renaming the view IDs in the layout. That would also mean editing XML and every other `findViewById` that refers to them, and the IDs may be shared by the toolbar layout used across activities. That is a bigger change than a readability pass needs. Local names are entirely private to `onCreate`, so renaming them can't leak anywhere.

MainActivity should follow the same scheme so the two screens read alike. `calAct` becomes `calculatorButton` and `newsAct` becomes `newsButton`. `askButton`, which actually opens `CityActivity`, becomes `currencyButton`. Its `String updated = this.lastUpdated` temporary goes away the same way, with `lastUpdated` used directly. That should still resolve to the activity's field, but I'll check that the reference there compiles as intended.

One detail to watch is in the refresh listener. The local `task` is declared inside `onClick` of an anonymous class while the enclosing `onCreate` also has a `task`. Java allows a local in an inner class method to shadow an enclosing local, and the same shape already existed with `taks`, so this compiles and behaves as before. The listener uses the `url` field, not the outer task, so nothing changes there. A test doesn't really apply beyond the build succeeding. When I tap through the toolbar on both screens, I need to confirm that exit still shows the dialog, calculator and news still navigate, the cross-links between the two activities still work, refresh still shows the spinner and reloads, and the "Last updated on" line still renders with the timestamp.